Searching by id while a list load or refresh is still pending can leave the old records alongside the found one. Repeated id searches also pile up lookups that keep running. An id search should show only the matching record, and a later fetch should replace it cleanly.

Today getByIdCoroutine attaches an onEach to the repository's getById flow and calls launchIn on viewModelScope. That returns immediately, so the viewModelScope.launch the view model wraps around it finishes at once. The real collector lives on independently in the view model scope. Nothing short of cancelling viewModelScope can cancel it. Each SearchById adds another collector, and a list fetch still in flight can write its records into state after the lookup has written the single match. I have the function collect the flow in place, so it suspends until the lookup ends and runs in the caller's job. That makes the launch job meaningful.

In the view model, I cancel listingsJob and assign the new launch to it. A waiting list fetch then stops, and a later fetch cancels this lookup. Keeping launchIn and returning a Job would also work, but collecting fits the existing job field better. The test extends the refresh case: clear the search, search by the first id, settle, and expect only that id listed.